The chat helper code that receives XMPP messages and saves them locally does not build. Its imports use `org.telnolor.messenger.phone.pro...` and `telnolor.jaxmpp.core.client...`, but the messenger service classes and the Jaxmpp client library live under the `org.tigase...` and `tigase.jaxmpp...` packages. Sibling classes in the chat module have the same wrong names, and so do the intent action strings they send to MessageSender. The module should compile against the real library and talk to the real service again, with no change in behaviour.

This class receives XMPP messages and stores them through ChatProvider. It pulls in ChatProvider, FileDownloaderTask and FileUploaderTask from `org.telnolor.messenger.phone.pro`, and BareJID, SessionObject, UIDGenerator, the XML classes, Chat, Room and the stanza types from `telnolor.jaxmpp.core.client`. The library and service code the project builds against probably live under `org.tigase...` and `tigase.jaxmpp...`, so these imports cannot resolve. The fix is to rename the package prefixes. Each class name and subpackage path stays exactly the same.

I could add shim classes under the `telnolor` names or rename the library's packages. Either would spread the mismatch instead of removing it, and renaming the library would break its manifest-declared components. Changing the consumer's imports is the smallest correct fix.

The same rename has to happen in the other files of the chat module: XsyChatManager, XsyImConversation, the group/MUC wrapper, the MUC module subclass and the message payload builder. One catch is easy to miss because the compiler won't flag it. XsyChatManager builds intent actions as string literals, such as `...MessageSender.SEND_CHAT_MESSAGE`, `SEND_GROUPCHAT_MESSAGE` and `SEND_RECEIVED_MESSAGE_ACTION`. These must also use the `org.tigase` prefix, or the service will silently ignore the intents. I still need to grep the remaining files, including manifests and any ContentProvider authority strings, for leftover `telnolor` text. A test should check that the module compiles, that sending one-to-one and group messages reaches MessageSender, and that incoming messages are still stored through ChatProvider.